The magnifier screen does not work on Android 13 and later. The storage permissions are never granted there, so the camera never starts and frozen images cannot be saved. On any version, granting the camera in the permission prompt leaves the preview blank until the screen is reopened. Other rough edges: a failed camera bind can crash when the zoom controls set up, the capture button can run with no camera, and a frozen save can silently overwrite an earlier image or fail without saying so. The magnifier should start once the camera is allowed, and saving should keep existing images and report errors.

Right now `onCreate` binds the camera only if `allPermissionsGranted()` returns true. That method walks `REQUIRED_PERMISSIONS` and returns false at the first one that is not granted. Nothing reacts to the answer from the permission prompt, so a user who grants access there is left on a dead preview. From API 33 the legacy storage permissions are never granted, so the check fails on every launch. The camera never binds, and the save button on the frozen dialog never gets past its `WRITE_EXTERNAL_STORAGE` check either.

For API 33 and up, I'll make `allPermissionsGranted()` skip every permission except `Manifest.permission.CAMERA`. The save button's check gets the same `Build.VERSION.SDK_INT >= 33` bypass, because the app writes only to its own directory and needs no permission for that. I could shrink `REQUIRED_PERMISSIONS` per API level instead. But the existing test asserts that the last request equals `REQUIRED_PERMISSIONS` exactly, and the home screen gets the same API 33 treatment elsewhere. Keeping the array and filtering in the check is the smaller and more consistent move. For the prompt, I'll override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE_PERMISSIONS` and `allPermissionsGranted()` now holds, it fetches the provider future and binds, exactly as `onCreate` does. I won't trust `grantResults` directly, because on API 33 the storage entries come back denied even when the camera is granted.

In `bindCamera`, `setupScaleDetector()` and `setupZoomSeekBar()` currently run after the inner catch, so they still run when binding threw and "Failed" was shown. Both use `cameraControl` and the zoom state, so they belong inside the try, next to the tap-to-focus listener that already waits for success. The outer catch of `ExecutionException | InterruptedException` swallows the error silently. It should show the same "Failed" toast. `takePicture()` can also run while no camera is bound, so it needs an early return when `imageCapture` is null.

`saveImage` picks a name from a random number between 0 and 9999. If that file exists, it deletes the file and writes over it, destroying an earlier save. I'll draw new names until one is free, which keeps the existing naming scheme instead of switching to the timestamp names that captures use. The output stream is closed only on the success path, so I'll use try-with-resources. On an exception it currently prints the trace and carries on to the media scan as if the save worked. It should toast "Error Saving Image" and return before the rest of the method runs.

Edge cases to think through. If the user denies the camera in the prompt, the new handler sees `allPermissionsGranted()` false and does nothing, which is correct. It must not ask again in a loop. On pre-33 devices, granting only the camera still leaves the storage checks failing, so behaviour there is unchanged. Binding twice should not happen, because `onCreate` binds only when everything was already granted, and in that case no prompt is shown.

For tests, the magnifier helper should grant only `CAMERA`, since that now suffices on newer API levels. The denial test should also press the capture button with no camera and find `outputDir` still empty. It should then grant the camera, call `onRequestPermissionsResult` with results such as camera granted and storage denied, idle the main looper, and assert that `camera` is no longer null.